The client repository exposes results through types with unclear names rather than the standard RxJava and Paging types. Callers get odd wrappers for single results, streams and paging sources, so they cannot use the usual operators or hand a paging source straight to the Paging library. The repository also calls DAO methods that no longer match the database layer. I want the client repository to return RxJava `Single` and `Flowable` and a Paging `PagingSource`, and to call the current DAO. Paged reads should take limit before offset. Behaviour should stay the same: deferred inserts, case-insensitive "%query%" matching, and mapping to `Client`.

Today the repository implements the client contract using types imported under unclear names. One of them wraps a lambda for `observeClient` and acts as a deferred single. One serves as the paging source type. One carries the name streams. The last takes a source plus a mapping function for `findClientFlow` and `observeClientByEmail`. The DAO calls have matching names such as `countClientsByName`, `listClientNames` and `observeNamesByQuery`. The paged reads pass offset before limit. None of this lines up with the database DAO I now have to call. That DAO has `insert`, `insertAll`, `getAll`, `getIds`, `count2`, `getPage(limit, offset)`, `searchPage(limit, offset, name)`, `countById`, and `pagingSource()`. It also has `findByName` and `findByEmail` returning `Single`, `observeAll` and `observeByName` returning a coroutines `Flow`, and a suspending `findByAccountingEntityId`.

The fix is to make the repository speak standard types end to end. `observeClient` becomes `Single.fromCallable`. The insert still runs only when the callable executes, so the existing comment stays true. For the two name streams I get a `Flow` from the DAO but the contract wants `Flowable`. I could change the contract to expose `Flow` instead. However, other callers probably already compose these with Rx, and the invoice side is also moving to `Single`. So I convert with `asFlowable()` from kotlinx-coroutines-rx2, which keeps the contract in RxJava.

For `findClientFlow` and `observeClientByEmail`, the old code built a wrapper from a source and a mapper. Since the DAO already returns `Single`, `.map(...)` with the existing `ClientMapFunction(DbClientMapper)` and `ClientListFunction(DbClientListMapper)` does the same job without a custom type. One caveat: a `Single` that finds no row probably signals an error rather than emitting nothing. Callers of `findClientFlow` need a look to confirm they handle that. Also, `findClientFlow` takes an id but the DAO method is called `findByName`. That naming is unclear, and I should check the underlying query before trusting it.

Argument order is the main risk. `getClientsRange` and `searchClients` move to (limit, offset, …) to match `getPage` and `searchPage`. Because both parameters are `Int`, a caller still passing offset first would compile but read the wrong rows. Every call site has to be reviewed. `fetchClientsPage` now takes `updatedAfter`, following the contract's "changed after the given time". Yet it delegates to `findByAccountingEntityId`, so the DAO query behind that name needs checking too. `pagingSource()` returns `ClientListLoader2`. I assume it is a `PagingSource<Int, DbClient>` subclass, but that needs confirming.

The search pattern stays identical: lowercase with `Locale.ROOT`, wrapped in `%`, with user-typed `%` and `_` still acting as wildcards. `searchClients` and `countClientsByName` must keep building the same string so the counts match the pages. The email lookup uses the same pattern, so I trim its comment to say that without naming the column. Beyond this file, the contract interface has to declare the new return types and parameter order. The DAO's `Flow` returns need the rx2 coroutine bridge on the classpath. The invoice repository is getting the same move to `PagingSource` and `Single`.

Tests should pin down several things. `observeClient` must not insert until the `Single` is subscribed. `getClientsRange(limit, offset)` and `searchClients` must forward limit and offset in that order. The search and count methods must pass the same lowercased "%query%" string. `observeNamesByQuery` should emit a fresh list after a matching insert. `findClientFlow` and `observeClientByEmail` should emit mapped `Client` values.